The fake data behind the app's tests disagrees with itself about the active program. Home and the progress row say "Strength Basics", while the profile says "5K in eight weeks". Tests should run against one consistent program catalogue in which "Lean and Fit" is the active program on every screen.

Today the completion test's finishProgram opens ExercisePlayerActivity with programId 7 and weekItemUid "w1d2". It then taps through until player_completion is visible and expects the text "You have completed Strength Basics. Great job!". The home, workout-list and player tests use the same id 7 and name. The profile test, though, treats "5K in eight weeks" as active and "Half marathon" as the third picker row. So the fixtures describe two different active programs. I am reworking the shared fixture data (its location still needs a look) so that program 2, "Lean and Fit", is the one active program everywhere. "Home Bodyweight" becomes the third row in the picker.

In this test I only change the id and the expected name. The weekItemUid stays "w1d2". That means the new fixture must still make w1d2 the program's last workout, with one of two workouts already done, as the "1 of 2 workouts done" text in the list tests implies. Otherwise the bounded loop of at most three taps would never reach the completion screen. The test should keep checking the completion message with the program's name, and that confirming restores the toolbar.